The topic submission task, like its sibling submit classes, uses opaque names such as paramTopicSubmitClickListener, paramArrayOfObject, str and localBoolean. Readers cannot tell at a glance what each value is. Every parameter and local should carry a name that says what it holds: the listener, the progress dialog, the typed content, the boolean outcome. The goal is that the code reads clearly, with behaviour left exactly as it is.

TopicSubmitTask takes a TopicSubmitClickListener and a ProgressDialog and stores both in fields. In doInBackground it reads the text from the activity's contentEdit and passes it, along with imagePath and topicTag, to AddTopicActivity.submitTopic. onPostExecute casts the result to Boolean. It dismisses the dialog only if the activity is non-null and not finishing. On success it shows the add_topic_suc toast and sets result -1. None of that needs to change; the only problem is naming. I will rename the constructor parameters to clickListener and dialog, matching the fields. Because they now shadow the fields, the assignments must keep the explicit this qualifier. I will also call the doInBackground array params, the extracted string content, the onPostExecute argument result, and the cast value success.

I am keeping the Object-typed AsyncTask signatures and the literal -1 as they are. Tightening the generics or replacing the literal would change more than names, which is out of scope for this pass. The same renaming goes into TopicSubmitClickListener, where activity, view and dialog keep the call site consistent, and into the comment submit classes. Since behaviour is untouched, the only check needed is that the project compiles and a topic submission still dismisses the dialog and reports its outcome as before.